The cursor-backed list extends ArrayList but never fills the underlying array. It only overrides size() and get(). So a for-each loop, iterator, list iterator, spliterator, stream or toArray call sees an empty list, even when the cursor holds rows. Callers who treat it as an ordinary List get no items back. All iteration and array-copy paths should return the same items that get() returns.

The class keeps a cursor, a cachedObjects list and its own size field, and it overrides size() and get() so items come lazily from the cursor. The storage it inherits from ArrayList stays empty. ArrayList's iterator, listIterator, spliterator and toArray methods read that internal array and its internal size directly, not through the overridden size() and get(). Anything that iterates or copies the list therefore sees zero elements. That breaks enhanced for loops, streams and passing the list to APIs that call toArray.

I could write my own Iterator and ListIterator classes by hand, but that means rewriting cursor positioning, bounds checks and the set/add/remove behaviour. A simpler route is a private read-only AbstractList view whose get() delegates to the outer get() and whose size() returns the size field. AbstractList then builds iterators, spliterator and toArray on top of those two methods. I override iterator(), both listIterator() forms, spliterator() and both toArray() forms to delegate to the view. Mutating through those iterators throws UnsupportedOperationException, which seems right for a cursor-backed list. Other inherited ArrayList methods such as forEach, contains, indexOf, subList, equals and hashCode probably also read the internal array and still need a look. Tests should check that for-each, listIterator(index), streams and toArray(E[]) with arrays both too small and large enough all return every cursor row in order.